In the chat screen, the two places that reload the conversation after a message is deleted store their result in a local called `messages1`. The name says nothing about what the list holds and reads like a leftover placeholder. Related spots elsewhere in the app have the same problem, such as `action2` and `client1`. These reload blocks should use a name that says the list is the freshly reloaded conversation, so they are easier to read and maintain. Behaviour must stay exactly the same.

Both delete paths in `ChatFragment` work the same way. They save `displayItems` into `previousItems`, call `DatabaseManager.getInstance().getConversationMessagesLazy(...)` with the decrypted learner id and client id, the contact's group id and group type, `pageSize` and `rowCount`, and then pass the result to `groupMessages(..., "delete")`. After that they dismiss `progressIndicator` and clear the handler's callbacks. The result is held in `messages1`. The name only tells me "some messages, the first of something", when the list is really the conversation page loaded again after a deletion. I'll rename it `reloadedMessages`, because that matches the comment right above it about reloading.

This is a rename only. The query arguments, the `"delete"` mode passed to `groupMessages`, and the order of dismissing the dialog and clearing callbacks all stay exactly as they are. The variable is local to each `run()` block, so there is no risk of shadowing or clashing across the two blocks. Each block gets the same new name to keep them symmetrical. I'm not pulling the shared reload into a helper here. That would be a larger structural change than the naming problem calls for.

The same cleanup goes into the other placeholder names nearby. In `ScormPlayerFragment.loadAction`, `action2` becomes `response`. In the `ApiClient` callbacks, each `client1` gets a name that fits its branch. Whether other `*1` or `*2` locals remain in the project still needs a quick search. No new tests are needed, since behaviour doesn't change. The existing build and any delete-message flow check should pass unchanged.